In the reader, once the menu is hidden, nothing brings it back except another centre tap. We want a visible 菜单 button that reopens the menu when tapped and is not shown while the menu is open. The end-of-book dialog's 换一批 word should ask for other books and turn its refresh icon once. Both behaviours should be covered by the reading test.

The reading test currently closes the menu by calling reader.menu("返回") and then checks that llReadTop is GONE. The wanted behaviour is different: a centre tap over the open menu hides it and shows a 菜单 button, and tapping that word brings the menu back. So I replace the 返回 step with centre taps. If llReadTop is not VISIBLE at that point, for example after the 换源 dialog, the first tap opens the menu and the second one hides it. After that, llReadTop must be GONE. I take a screenshot of the decor view as "read-menu-button" and tap the word 菜单. Then I assert that llReadTop is VISIBLE again and that AppDriver.shown no longer finds 菜单. A last centre tap closes the menu again so the J26 steps start from the state they expect.

For the end-of-book dialog, I look up ivRefresh before tapping. 换一批 sits over its icon, so tapping that word should fetch other books and turn the icon. After about a second of runFor, the icon's rotation should be exactly 360, meaning one full turn. Pinning the exact value catches both a missing animation and a turn that repeats. Then the existing 返回 step still dismisses the dialog.